The message-dialog helper is called with a different set of parameter names in almost every file (firstButtonText, txtNegative, negativeButtonText, cancelText and more), and sometimes through a DialogUtils holder. That makes calls hard to read and easy to get wrong. Every caller should use one consistent set of names.

The positional form already names its parameters iconRes, title, negativeText, onNegative, positiveText, onPositive and cancellable. A note in the helper file says other call forms exist, each carrying its callers' parameter names. Each of these forms is another place where the names can drift. I am renaming the callers and keeping only call forms that use the shared names. In this dispatcher, the branch for 2131362328 reads deviceId (null or missing becomes an empty string). It calls DialogUtils.createMessageDialog with negativeButtonText, positiveButtonText, positiveButtonAction and negativeButtonAction = NegativeButtonAction. I switch it to the plain createMessageDialog call form with the shared names, probably the top-level form that takes the context first.

Because negativeText is still passed, the cancel button still shows. I replace NegativeButtonAction with the shared NoOpAction, which other callers also use now. I still need to check that NegativeButtonAction did nothing extra, since dismissal is handled by the click listener. The removed name variants in other files also need checking so they no longer compile. A test should pin down three things. The message is the device id, or empty when none is stored. Confirm runs OpenHomeLinkAction with that id. Cancel is visible with its label and does nothing else.